The fragments in this screen no longer build against the current shared call and network-callback APIs. The dial button on the loading layout should still log the action and ring the service phone number. The listener should compile without claiming to override a method that is gone.

Today the dial-button branch of onClick logs "c_phonecall" and then calls PhoneCallHelper.call with ServicePhoneProvider.getServicePhone(), true and the activity cast to CtripBaseActivityV2. Sibling fragments are moving from CtripCallManager.makeCall and PhoneCallHelper.call to PhoneCallHelper.callPhone with the same three arguments. I take callPhone to be the entry point the helper now offers. Swapping the method name keeps the arguments, the cast and the logging exactly as they are.

The anonymous callback also has an empty onStart(String, ResponseModel) marked @Override. The interface probably no longer declares that start hook; NewSquareListFragment drops its own onRequestStart override for the same reason. That stale annotation would stop compilation. I could delete the method outright. Dropping only the annotation is smaller, though, and the method is an empty no-op, so nothing changes at runtime. It is still worth checking that nothing else calls onStart on this listener directly. The first check is that the project compiles. After that, tapping the dial button should still log "c_phonecall" and call PhoneCallHelper.callPhone with the service number.